The adapter for the enhance-memory task list still looks up its strings, layouts and view IDs through the `ResourceIds` holder, while the rest of the module is moving to the standard generated `R` class. References to one scheme should be consistent across the module, so that resource lookups resolve from a single place and build-time resource merging applies to them.

Right now `TaskListAdapter` uses `ResourceIds` in two places. In `createHolder` it reads the `em_itme` format string, which becomes `countFormat`, and inflates `item_enhance_memroy`. In the `TaskViewHolder` constructor it looks up `tv_title`, `tv_list_name` and `iv_end`. Sibling classes such as `WordListAdapter`, `RoundsPopupWindow`, `RoundPromptDialog` and `ItemSupplementMissing` are being moved to `R` together with this one, so a module-wide switch makes more sense than keeping a parallel ID holder that can drift out of sync. I keep the same resource names, including the odd spellings `em_itme` and `item_enhance_memroy`, because renaming them would also mean touching the XML and is a separate concern.

Other things to check. The file's import should point to the module's `R`. I assume `unnamed.R`, as `ItemSupplementMissing` uses, but that still needs a look. `ResourceIds` may become unused once every file is converted. The behaviour I want to pin down is that rows still inflate and bind properly: the title, list name and end icon all resolve, and the count format string loads.